Navigation calls around the app go through wrapper helpers with unclear names and arguments, like `AppExtensions.navigate(..., null, null, 12)` and `.k()` for going back. Call sites should use the ordinary NavController navigate and back calls directly, so the behaviour is obvious and the code is easy to maintain.

In this click handler, the notification center branch builds a bundle holding a `BasicTableParcelable` for the notifications settings page. It gets a controller through `ViewNavigation.findNavController(this.view)` and hands it to `AppExtensions.navigate` along with the destination id, the bundle, two nulls and the number 12. That 12 is unclear. It is probably a default-arguments mask, meaning the two null options fall back to their defaults. If so, the call is really just navigate(id, bundle).

I'll switch to `ViewExtensionsKt.findNavController(this.view).navigate(R.id.to_basicTableFragment, bundle)`, matching how the other call sites are being changed. After that, the `AppExtensions` and `ViewNavigation` imports can go. I need to confirm that `ViewExtensionsKt.findNavController` finds the same controller that `ViewNavigation` did. A test should check that tapping the notification-center item opens the basic table fragment and passes the same parcelable under "BASIC_TABLE_PARCELABLE".